The sub-category screen should tell the user when a category has no items, but its empty-message text is never hooked up to the layout. It also still imports ApiUrls from its old package, which the other screens no longer use.

Right now onCreateView in SubCategoryFragment looks up the progress wheel, the search root, the request queue and the RecyclerView, but never assigns emptyText. Any code in the fragment that shows or hides that message probably works on a null reference. That means either a crash or a silent failure when a sub-category comes back empty. The layout already has a view with id no_item, so I bind emptyText to it next to the other lookups, while the view is being built.

ApiUrls now lives in app.ui.content. ContentFragment2, ContentAdapter and CommentAdapter all import it from there, so I switch this import too rather than keep a copy in the old package. Any remaining references to app.brametia.ApiUrls in other files still need checking. A test should open a sub-category with no content and confirm the no_item text appears without a crash. It should also check that a populated category keeps that text hidden.